The "need help" receipt screen, like the other how-it-works screens, looks up its child views and sets up its window-insets handling through helpers with unclear names (`k_2.a`, `A_2.l`). It also reads a static map into a local variable that is never used. Anyone maintaining these screens has to guess what those calls do. The screen should state its intent plainly with the standard AndroidX view-lookup and insets APIs, and its visible behaviour should not change.

In `onCreate`, the activity inflates its layout and checks four required child ids in turn through `k_2.a`. It sets `missingId` before each check so that a failure names the right view. When all four are found, it casts the root to `ConstraintLayout`, builds `HowItWorksBinding` and calls `setContentView`. It then reads `J_2.a` into an unused `WeakHashMap` local and hands the container and an `InsetsAndCollectionFactory(9)` to `A_2.l`. Last, it attaches `ClickHandler(5, this)`. From these call sites, `k_2.a` is probably the usual null-returning child lookup and `A_2.l` is probably the standard apply-window-insets listener setter.

I plan to call `ViewBindings.findChildViewById` and `ViewCompat.setOnApplyWindowInsetsListener` directly, and to drop the dead `WeakHashMap` local along with the imports it needed. I prefer this to wrapping the unclear helpers under better names, because that would add another layer over APIs the project already pulls in. Before I remove the `J_2.a` read, I still need to confirm that it has no side effect this screen depends on.

I must keep the screen's own shape intact. This screen checks four ids, not the fifth one the sibling activities check. The nested check order and the `missingId` assignments stay as they are, and so does the `STABLE` field. The same substitution goes into the sibling how-it-works activities. A test should confirm four things: the full layout binds, a missing child reports its id, the container gets the insets listener, and the button click still reaches `ClickHandler`.